The media preview screen's building blocks (the single-item view, the toolbar, the shared dropdown width) and the photo picker's grid and message composables are file-private, so nothing else in the module can reuse them. The goal is to make them usable from other files in the module, for example Compose previews, screenshot tests, or alternative screen layouts, without making them public API.

Right now `MediaPreviewItem`, `Toolbar` and `dropdownWidth` in the media preview file are declared `private`. The same goes for `LocalMediaGrid`, `NoImagesMessage`, `PermissionRequestMessage`, `PartiallyGrantedMessage` and that screen's own `Toolbar` in the picker file. Only code in the same file can call them, so any other file in the module that wants to render one piece alone can't. Moving everything into one file or duplicating the composables would be worse. Making them public would leak them into the library's API.

Changing them to `internal` is the smallest fix. It exposes them module-wide and nothing beyond that. Behavior and signatures stay as they are. One catch: both files now have an `internal fun Toolbar`. The parameter lists differ (the preview one takes `currentItem`, `onBackClick` and `defaultActionMenus`, the picker one takes `onBack`, `onSubmit` and `onBucketClick`), so the overloads probably resolve. Still, the package placement and call sites need a check for ambiguity. `dropdownWidth` going `internal` lets other module code line up with the same 156.dp menu width. `MessageWithIcon` stays private. The not-shown files probably consume these. A test should render each composable directly from another file to confirm it compiles and looks the same.